When a buyer wins an auction but their channel manager account is frozen, the bid bar still shows "我要充值" or "立即过户". Neither action can go through in that state. The button should read "联系渠道经理" so the user knows to reach their channel manager. The bar is also reused across different auctions, so its state has to be correct every time it is shown. A disabled or recoloured action button left over from a previous auction must not carry over to the next one.

In the won-auction branch, InputLayout hides chargeBottomLayout and shows bidBottomLayout. It then sets actionText to "我要充值" or "立即过户" depending on hasPayGuide(auction), and gives it the button_yellow_bg background. Nothing checks whether the channel manager is frozen, so the user is offered an action that will fail. I'll put a frozen check in front of the pay-guide check as a nested conditional, so the frozen case wins. The check is probably a helper named isChannelManagerFrozen, reading a flag on Auction. That flag and any matching click handling live in other files, which I still need to look at. The click listener should probably send the user to a contact flow in this case, not to recharge or transfer.

The bigger risk is state that goes stale. Various branches change actionText's visibility, background and text colour, and can disable bidBottomLayout. The method that binds an Auction (it casts ids to Auction) never puts these back. So a view that was styled for one auction keeps that styling for the next. I'll capture actionText's original background Drawable and text ColorStateList right after findViewById. At the top of the bind I'll restore them, along with re-enabling bidBottomLayout and making actionText visible, before any branch runs. Restoring from captured values is better than hard-coding a resource id, because it stays correct if the layout XML changes. I'm using setBackgroundDrawable because it also accepts the null background that getBackground may return.

Tests should cover three cases. A frozen, won auction shows "联系渠道经理". An unfrozen one still shows the pay-guide or transfer text. Binding a normal auction after one that changed the button gives back the default background, the default colours, a visible actionText and an enabled layout.